The Blueprint AI screen state has fields whose types do not match what the chat controller actually provides. Ideas and message history are plain strings, recent releases use an unrelated app type, and bundle prices are nullable strings. The state should hold the real domain types so the screen and its state updates type-check and render correctly.

BlueprintAiViewState currently declares ideas and messageHistory as List<String>, existingReleases as List<App>, creditBundlePrices as List<String?> and bottomSheet as Outcome?. The controller interface the view model drives exposes its ideas as Idea2, its history as Message and its releases as ExistingRelease. Because of that, nothing coming from those flows fits the state without a lossy or invalid conversion. StateUpdateFunction also copies into fields named chatMessages, predictions and vibeTags, which this state does not have.

I'll retype the fields to Idea2, Message, ExistingRelease and CreditBundle, and make bottomSheet a SingletonHolder?. The alternative is mapping everything to strings at the view-model boundary, but that drops the IDs and fields that ideas and feedback need. StateUpdateFunction has to move to the real field names with typed casts. The screen composables and whatever builds the bundle list probably need a look too.

A test should check that each update case writes its list into the right field: messages, existingReleases, messageHistory and ideas. It should also check that the incoming state is left unchanged.